The hand-written `_ViewBinding` classes, such as `TrailerViewHolder_ViewBinding`, do their view lookups through a project-local helper, `ui.clicks.ButterKnifeViewFinder`. ButterKnife's own `butterknife.internal.Utils` already provides the same lookup helpers. These bindings should use the library's helpers directly, so the duplicate finder is no longer needed and the bindings stay aligned with what ButterKnife itself would generate.

Right now `TrailerViewHolder_ViewBinding` imports `ui.clicks.ButterKnifeViewFinder` and calls its `findRequiredViewAsType` and `findRequiredView` for `name`, `duration`, `description`, `image` and `playButton`. `leftSeparator` is the exception: it goes through plain `source.findViewById`, because the separator is not present in every layout. ButterKnife's `butterknife.internal.Utils` exposes the same static helpers with the same argument shapes (source, id, description, and class where typed). So the swap is a straight rename of the owner class plus the import. The other bindings call `findOptionalViewAsType` and `castView`, and those exist in `Utils` too.

I'm not writing a thin wrapper that keeps the local name. That would preserve the redundancy this cleanup is meant to remove. `leftSeparator` must keep its optional lookup. It must not be turned into a required one, or layouts without the separator would fail.

The same replacement applies across the other bindings: `EmptyView`, `VideoActivity`, `BillingPlansFragment`, and probably more. Once no caller is left, `ButterKnifeViewFinder` can probably be deleted, but I still need to search the project for remaining uses first. One thing needs checking: whether the missing-view and wrong-type exceptions and messages from `Utils` match what the local finder produced. A test should inflate a layout without the separator and confirm binding succeeds with `leftSeparator` null. It should also confirm that a missing required view still throws with the field description in the message.